Glyph lookup and baking in MusicFont carry redundant casts that clutter the code and likely trigger compiler or IDE warnings about unnecessary casts. Clean them up so the code reads clearly and builds warning-free, with no change in rendering or glyph metrics.

In glyph(char, boolean) the value from this.glyphs.get(c) is cast to Glyph, which is probably unnecessary if the map is declared with Glyph as its value type. I still need to check that declaration, because if it is raw or typed more broadly, dropping the cast won't compile. In the baking path, glyph.advance is set from metrics.charWidth(c) / (float) BAKE and then wrapped in an outer (float) cast. Because charWidth returns an int and the divisor is already cast to float, the division is already float division, so the outer cast does nothing.

Removing the outer cast leaves the arithmetic the same. The (float) BAKE cast has to stay, since without it the expression becomes integer division and truncates the advance. The null check, the containsKey check and the BAKES_PER_FRAME limit all stay as they are. No other files are part of this cleanup. I don't need new tests. Any existing checks of glyph advance values should give the same numbers, and the build should report no unnecessary-cast warnings here.